Bottom-sheet code across the app declares its sheet state with an unclear type name, b3. Readers cannot tell what these variables are. Every sheet-state declaration and parameter should carry the recognizable Material 3 SheetState type, so the sheet code is readable and consistent.

Here in PermissionRationale the sheet state comes from b2_2.f(true, composer, 6, 2) and is typed as b3, imported from S0. Nothing about b3 says it is a sheet state. The same type also shows up in the nutrition bottom sheet, the import-date screens, and many coroutine helper classes that call b() or c() on it. I am renaming the type to androidx.compose.material3.SheetState. That means swapping the import and the local declaration here. The return of b2_2.f must then be SheetState. I still need to check that b2_2.f's signature is updated to return it, or this stops compiling.

I prefer a real rename over a typealias or a comment. Many of the dependent files take this value as a constructor parameter, so they all have to move together. Every import of S0.b3 has to change, including some outside this file. Behaviour should stay exactly the same, because only the type name changes. The check that matters is that the project builds and the sheets still show and hide as before. A broad string search for "S0.b3" should turn up no leftovers.